The composable lambdas in ComposeLambda are hard to read and review. Several branches copy the composite key hash into a throwaway boxed local with a different name each time (integer, num, id) just before passing it to Updater.set. Other locals have names that say nothing about their role, such as objectNext, modifierRequiredSize, modifierThen and modifierE0. Anyone following the layout-node setup has to map these names back to what they hold. I want the locals to be named for their role, and the redundant temporaries gone, with no change in behaviour. This should make the layout blocks easier to compare and maintain.

Each branch in ComposeLambda that builds a layout node follows the same steps. It computes a measure policy, takes hashCode from Long.hashCode(composerImpl.compositeKeyHash), grabs the current CompositionContext and materializes a modifier. Then it sets the measure policy, context, key hash and modifier through Updater before invoking the content. In the row, column, dialog box and the two slot blocks, the key hash goes through an intermediate local of type Integer before it reaches Updater.set. That local is named integer, num or id depending on the block. It does nothing beyond what autoboxing of the int argument already does.

These temporaries add no meaning, and since their names differ between otherwise identical blocks they hide how alike the blocks are. Passing hashCode directly to Updater.set lets the int box at the call site, as the local assignment did before. The value and the slot written stay the same, and the node ends up with the same key hash.

The other problem is naming. In the clipped column block, objectNext holds the slot value that is either Empty.instance or the remembered EmptyHolder. The comment above it already says the holder is created once, stored in the slot and reused. Calling it rememberedClip matches that comment and its use as the TypedFunction passed to Surfaces.clip. In the dialog block, modifierRequiredSize comes from Sizes.sizeIn, so sizedModifier is accurate. modifierThen is the sized modifier chained with the semantics clip, so semanticsModifier fits. modifierE0 is the result of ComposeUtils.materialize, so materialized makes it match the row and column blocks, which already use that name for the same thing.

I could have pulled the repeated node-setup sequence into a shared helper, since the blocks share it almost exactly. But that changes structure and call order in composition code, where group and slot order matter. A pure rename keeps every call in place. It fits the same kind of cleanup going on elsewhere, for example the engine-selection code in ResourceProvider, where sortedWith, arrayList and it become sortedEngines, candidates and sortedIterator.

The edge cases are scoping and shadowing. Each new name has to be unique within its block and must not collide with an existing local. materialized is new only in the dialog block. rememberedClip and semanticsModifier do not appear elsewhere in those scopes, and hashCode is already declared in every block that uses it. The slot-reuse logic around nextSlot and updateValue must keep comparing against Empty.instance and storing the same object it later casts, so the renamed variable has to be used consistently in all five places. No API or other file depends on these locals, so nothing outside this class needs to change.

There is no new behaviour to test, so the existing tests for these composables are what I rely on. They should confirm that each node still gets the same measure policy, context, key hash and modifier. They should also confirm that the remembered clip and semantics holders are created on the first composition and reused afterwards, rather than rebuilt each time. A recomposition test that checks the slot value stays identical across passes would catch a rename that accidentally splits the cached object from the one handed to Surfaces.clip.